The reply and reply-all callbacks in the main screen's two-argument lambda class run through a generic lambda that passes a plain Function0 as the field-clearing callback. Meanwhile the send path now hands over an Action for clearing. Reply should follow the same contract as the chat send, with one dedicated path for it.

Right now MainScreenCallbacks handles kinds 20 and 21 in its two-argument invoke. Both call viewModel.sendReply with the text, a reply-all flag (false for 20, true for 21), and the second argument cast to Function0<Unit>. SendAction is changing to pass an Action as the clear callback instead of a Function0 lambda. After that, these casts no longer match what arrives. Reply and reply-all are meant to be ReceiverFunction kinds 3 and 4, which take the clear callback as an Action, the same way the chat send does. Keeping duplicate entries here would leave two paths for one feature, and one of them would be wrong. So I drop cases 20 and 21 and update the class comment: two-argument kinds now begin at 22 and run through 39 and 42 to 45, and reply lives in ReceiverFunction.

Whatever built MainScreenCallbacks with kind 20 or 21 still needs a look. Those call sites should now build ReceiverFunction. Otherwise they would fall into the default branch. A test should check that sending a reply and a reply-all calls sendReply with the right flag, and that the compose text clears after the send.